The financing home's section adapters each declare their own view holder type, so they can't be kept and handled together under one common adapter type. The car payment plans list should fit in that set while still showing and binding each credit plan exactly as it does now.

Today `PaymentCarPlansAdapter` extends `RecyclerView.Adapter<PaymentCarPlansAdapter.PaymentPlanViewHolder>`. Kotlin generics are invariant, so that type is not an `Adapter<RecyclerView.ViewHolder>`. The home probably wants to hold its section adapters as that common type, and the profiled-user adapter is being widened the same way. Star projections or `out` variance at each use site would also work, but they push casts and awkward types onto every caller. Widening the adapter's own type parameter keeps callers simple.

`onCreateViewHolder` now returns `RecyclerView.ViewHolder` but still builds only a `PaymentPlanViewHolder`. So `onBindViewHolder` can cast the holder back and call `bind(credits[position], onItemClicked)` as before. The cast stays correct only while there is one view type. If a second type is ever added, it would throw, so I'll leave a comment saying why the cast holds. `credits` and the click callback stay as they are. A test should check that creating and binding a position shows that credit and that a tap reports it through `onItemClicked`.